In the mall order list, if loading the next page fails (for example because the server does not answer), pulling up to load more afterwards asks for the page after the one that failed. That page's orders are skipped and never shown. A retry after a failed load-more should ask for the same page again, so users see every order once the connection returns.

The symptom points at the paging state in the order list fragment. The page number is probably advanced when the load-more request is sent, not when a response arrives, so a failed request still moves the counter forward. The fix I have in mind is to advance the page only once a page has loaded, or to roll it back on error. That keeps the "current page" meaning "last page actually shown". I would rather do that than add separate retry logic on top of a counter that is already wrong. I also need to check that a failure still ends the loading-more state on the refresh layout, or the user could never trigger a second load-more. A plain refresh should still reset to the first page, and that needs a look too.

The test should open the list with a fixture of 45 orders served 2 per page and wait for 2 rows. It then stops the server and triggers load-more (the layout's method is named `k`, which is unclear but seems to start it). It waits until loading-more ends, restarts a fresh server with a reset app so only new requests are recorded, and triggers load-more again. Finally it asserts that 4 rows appear and that the first recorded showOrderList request carries PAGENO "2".